Exceptions that the app catches and recovers from are not reaching our crash reporting dashboard. In the job details web view screen, and in the other screens, adapters and views that wrap risky calls in try/catch, caught errors go to an unclear helper instead. That leaves failures such as a bad host list, cookie sync errors or failed save-job requests invisible to us. Every one of these handled exceptions should be sent to our crash reporting service as non-fatal reports. What the user sees, including the existing "Couldn't save job" messages, should not change.

In this web view activity, every catch block hands its exception to `com.a.a.a_2.a(...)`. The name is unclear and nothing in the activity says what it does with the error or where the error ends up. The same call appears at each handled failure: loading the host list and falling back to the bundled "cnk" asset, `setSavePassword` on the main and child web views, the cookie flushes and syncs, creating `CookieSyncManager` below Lollipop, refreshing the bookmark button in `onResume`, stopping sync in `onPause`, and the save-job Retrofit callback. None of these errors show up in our crash reporting, so I can't tell how often they happen.

I plan to make every one of these call sites use `Crashlytics.logException`, with one import of `com.crashlytics.android.Crashlytics`. It records a non-fatal report and returns, which is the same contract the catch blocks already rely on: report the error, then carry on. I won't rethrow, because that would turn recoverable problems into crashes. I won't switch to `Log.e` either, because logcat output never reaches us from users' devices. Routing everything through a small helper of our own could work, but calling the library directly at each site keeps it plain and matches how the other files will look.

I'm keeping the surrounding logic exactly as it is. In the save-job response handler and in `onFailure`, the `SocketTimeoutException` and `UnknownHostException` checks stay in front of the report. Offline users should still get only the Snackbar and produce no report, and the Snackbar text stays the same. `onFailure` hands over a `Throwable` rather than an `Exception`, and `logException` takes a `Throwable`, so that site converts with no cast. The nested fallback in the host-loading code keeps its two separate reports, one for the first failure (`e`) and one if the asset read also fails (`e2`). That way both causes still show up.

One thing to verify: these calls run early. `setAcceptCookie` and `CookieSyncManager.createInstance` run during setup. If Crashlytics isn't initialized by then, reports from that point could be dropped or cause a warning. I still need to check where the Crashlytics kit is started, probably in the Application class or the launcher activity, and that the dependency is declared in the build script. Without the dependency, the new import won't compile.

The same replacement is needed everywhere `com.a.a.a_2.a` is called: `CitiesView`, `KeywordsView`, `SavedJobsActivity`, `JobsAdapter`, `MainActivity` and `ResultsActivity`, plus any other files. `ResultsActivity` has the same network-error filter and should keep it. `JobsAdapter` has separate `IndexOutOfBoundsException` and `Exception` handlers; both should report, and I'll leave them separate. Once every caller is converted, I'll search the project for leftover references to the old helper. Whether the helper class itself can then be deleted still needs a look.

There isn't much unit-testable logic here. What a test should pin down is the behaviour around reporting. A `SocketTimeoutException` or `UnknownHostException` in the save-job `onFailure` path shows the Snackbar and sends no report. Any other throwable shows the Snackbar and sends one report. A failure in the host list still falls back to the asset without crashing. A static check that nothing references `com.a.a.a_2` anymore would stop the old path from coming back.